In the card-read handler of NextekCardReader, the decoded track strings are held in locals named str1, str2 and str3. These names say nothing about their contents, so the code that builds the message and picks the card number is harder to follow than it should be. Please give these variables descriptive names. How the reader behaves, the message text and the card-number choice must not change.

Right now the handler checks the return code `ret`. If `ret` is greater than 7 it stops reading. Otherwise each set bit (0x01, 0x02, 0x04) turns the matching byte buffer into a trimmed string. That string goes into `message` and, for tracks 1 and 2, into `TrackCleaner.Companion.removeSentinels`. The holders are str1, str2 and str3. str3 is also used later, when the raw track 3 text becomes the card number after cardno1 and cardno2 both come up empty. Readers have to map the numbered strs back to tracks in their heads. The comment about track preference reads more clearly when the variable says it holds track text.

I'm choosing track1Text, track2Text and track3Text. That matches the track1/track2/track3 byte buffers and sets them apart from the cardno1/cardno2 cleaned values. Reusing the buffer names isn't possible, and "cardnoN" would be misleading because these are raw text. The rename must cover every use inside the block. That includes the later fallback to `track3Text.isEmpty()`, which a partial rename would leave pointing at a missing name. These are locals, so nothing else in the project refers to them. There is nothing new to test: the existing checks on message content and card-number priority should pass unchanged.